Once a viewer has watched an episode, opening that serie should let them pick up where they left off. Today the serie screen's resume header drops its loading view when the resumed episode's links arrive, but no "Watch" button appears, so there is no way to resume. Once the links load, "Watch" should show. Tapping it should play the episode on the phone for a guest with no device. For a signed-in user with a cast device connected, it should offer the device's queue, and "Play now" should put the episode at the head of that queue.

When the links of the resumed episode load, SerieSubscriber's onNext only hides loadingView, and nothing makes watchButton visible. That is the visible gap. The resume path also looks broken underneath. While playing, EasyPlexMainPlayer records the episode in playbackMetadata under sourceUrl. The click handler for case 21 in ClickActionListener picks its repository from animeModel.type. That switch does nothing for any value other than "0", "1" or "anime", null included. The player sets providerType, so type is probably never filled, and the resume path probably reads episodeId and not sourceUrl. I still need to confirm both readers before relying on that.

I want one name for each fact. In the player, every assignment to sourceUrl becomes an assignment to episodeId. The confirm handler switches on providerType. Both stray fields, sourceUrl and type, come out of AnimeModel, so nothing can write to one and read from the other again. I prefer this to copying values into both fields, which would keep the duplication that caused the drift. Removing the fields may break other readers or writers, so compiling will show whatever else needs moving. AnimeModel is Parcelable, so its parcel read and write need checking against the field list. SerieSubscriber then shows watchButton in onNext, next to hiding loadingView. The error path should only hide loading and leave Watch hidden, since it has nothing to play.

The test has to start from a real watch. From the home DetailsFragment, I tap the latest episode's play control and wait until the player reaches ready with no error. Then I press back. To support this, assertPlays returns the EasyPlexMainPlayer it checked. A helper taps the latest-episodes card, follows the started SerieDetailsActivity and waits for watchButton to be shown. The wait matters because the button only appears after the links request answers.

Two branches need pinning down. As a guest with no session, tapping Watch must play a URL ending in /files/sample.mp4 on the phone. After signIn and starting a cast session, tapping Watch must bring up the popup. "Play now" must then put that same stream first in the cast queue. The session is ended in a finally block so it cannot leak into other tests.